The string-decryption helper is called under several names across the codebase. Some call sites use `StringCipher.decrypt`, others `StringDecoder.decode`, and still others `StringDecoder.decrypt`. This makes the adapters and requests hard to read and to search. All call sites should go through one consistently named decryption entry point.

In this item adapter, the two lookups that fill the text view use `continued.continued.continued.StringCipher.decrypt`, and so does the boolean check that decides the text colour. The behaviour is plain: fetch a field by a decrypted key, then set the text or pick a colour. The problem is only naming. Nearby code reaches the same kind of helper through `StringDecoder`, sometimes calling it `decode` and sometimes `decrypt`. Anyone reading or grepping the code has to know all three spellings.

I'm settling on `StringDecryptor.decrypt` everywhere. I'm not keeping one of the existing names because none of them is used consistently today. In this file the change is a pure rename of the fully qualified calls. The arguments and the type branches stay exactly as they are.

The other adapters, the calendar fragment and the version-check request need the same treatment, including the one explicit import. After the rename, a build should succeed with no remaining references to the old class names. The item adapter should still show the same text and colour for type 1 and type 2 items.